When decrypting an encrypted response body fails, the raw decryption exception escapes the interceptor, so the network call does not fail the normal way that callers handle. A decryption failure should surface as an ordinary I/O failure of the call, with the original cause still attached.

Right now DecryptionInterceptor checks whether the body value starts with the encryptedResponse key. If it does, it parses the value with gson into EncryptedResponse and calls decrypt with the key and the tag, and the comment says decryption exceptions are not caught. The crypto calls can probably throw InvalidKeyException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and similar checked types. Kotlin lets these through, and OkHttp's call machinery probably only turns IOException into a call failure. Anything else escapes and may crash or bypass the caller's onFailure path.

I will wrap only the decrypt call and rethrow anything as IOException("Response decryption failed", e), keeping the cause. I catch Exception rather than listing each crypto type, because the set of throwables from decrypt is broad. I leave the gson parse and extractData alone. A test should feed a malformed or wrongly keyed encrypted body and assert that an IOException carrying the original cause is thrown.